Chat messages in order conversations show up as unreadable encoded strings instead of the text people typed, such as "请问何时发种？". This affects the consignment conversation and the conversation reached from my own order's 查看联系人 button. Both should show the message as written, so buyers and growers can actually read each other.

Today TrackItemAdapter puts messageInfoBean.getContent() straight into leftMsg and rightMsg. Senders send chat text URL-encoded and then wrapped in Base64, so the raw stored form is what appears. I decode at display time in the adapter with a small helper: Base64 first, then URLDecoder with UTF-8. That one place covers every screen that uses this adapter, and the stored bean and any other readers of it stay as they are. Both the left text branch and the right side need it. The right side sets its text twice, once before the style check and again for style 1, so both calls must go through the helper. If decoding throws, for example on bad Base64 or a broken percent sequence, I show the content unchanged, so older or plain messages still render. Plain text that happens to be valid Base64 could still come out garbled, and I accept that.

The test should check exact text, not just a row count. After relogging in as firm01, the consign conversation's first row should read "请问何时发种？" in tv_left_message. I also keep the activity that relogin returns, so I can go back to it, open 订单种植, pick the second order, wait for tv_name to read "订单收购优质粳稻", and follow tv_my_contact. That conversation should show the same decoded message. Whether the 查看联系人 path needs further fixes elsewhere still needs a look.